The reply screens work with the generated binding classes through raw field names and explicit setter calls. These are awkward to read from Kotlin and do not follow the usual data-binding naming. The screens should instead read and set the reply view model and the included reply list through ordinary Kotlin properties. Behaviour must stay the same.

Right now the abstract WhisperReplyBinding exposes a public bindable field named replyVM. The page implementation's setReplyVM writes that field and marks dirty flag 0x2, and executeBindings reads this.replyVM back. There is no getter, so Kotlin code can only call setReplyVM(...) and has to reach into includeReply directly. WhisperReplyIncludeBinding has the same gap for its view model and include. I am renaming the stored field to mReplyVM and adding a getReplyVM getter. Then the setter and getter pair up as a Kotlin property replyVM, and the field name no longer clashes with it. The implementation class has to follow the rename in both the setter and executeBindings. Other than the field it reads, the binding logic stays as it is.

I also want getReplyContent and getListBinding accessors. They let the activity and the fragment read the include under a clearer name. The callers then move to property syntax. The details screen also reads its header's whisper as a property, so that binding's field naming probably needs the same look. A test should check that assigning replyVM still sets the 0x2 dirty flag and that reading it back returns the same instance.